The GraphQL selection definitions in this package, such as the `SaveSlotMutation` object, mark every non-null field type by wrapping it in `CompiledGraphQL._notNull(type = ...)`. That wrapper is verbose, buries the actual field type inside nesting, and probably doesn't match the Apollo API we build against, which offers `notNull()` directly on a compiled type. I want these non-null declarations to use that Apollo form, with the field types reading left to right. Each field must keep exactly the same schema meaning: the same inner type, still non-null. The sibling selection objects in the package should be brought into line the same way.

Today every non-null field in `SaveSlotMutation` builds its type through `CompiledGraphQL._notNull`. That covers the `__typename` fields of type `GraphQLString` in the snapshot, snapshot-id and validation selections. It also covers `slotClientId` as `GraphQLID`, `currentSnapshot` as `NGPProgress_Snapshot`, and `slot` as `NGPProgress_Slot`. The underscore-prefixed helper is the only reason this file imports `CompiledGraphQL`. The Apollo runtime in use probably exposes a `notNull()` extension in `com.apollographql.apollo.api` for this purpose, so I want the code to use it rather than the helper.

I'm choosing the extension over simply re-pointing the helper call. The extension puts the real type first and the nullability after it, which is how the schema reads. It also removes an import that nothing else in this file should need. This file has no list-typed fields, so I need to confirm that no other `CompiledGraphQL` reference remains before I drop that import. Nullable fields and the fragment builders don't change, and neither do selection names or the `selections(...)` wiring.

The same rewrite applies to the sibling objects: `DeleteSlotMutation`, `CurrentPlayerReceiverQuery` and `CurrentPlayerFriendsQuery`. Those query files wrap non-null items inside a non-null list built with `CompiledGraphQL._list_2`. There the order of wrapping matters. The items must stay non-null and the list itself must stay non-null. Any file that still calls `_list_2` also has to keep whatever import that call needs. Each named-argument expression also needs a careful look as it is rewritten, because it is easy to garble while reshaping the nested calls. Other selection files not yet touched probably use the same pattern and need a look too.

First, every touched file has to compile. Beyond that, a test should pin down that each field's compiled type is unchanged. For example, `slot` should be a non-null wrapper around `NGPProgress_Slot`, and `__typename` a non-null wrapper around `GraphQLString`. For the friendship lists in the query files, the test should check a non-null list of non-null elements.